In `SearchViewHelper.applyHighTextColor`, the local that holds the helper's context is named `_c`. The name says nothing and reads like a placeholder, so the method is harder to follow than it needs to be. I want it to have a clear name that matches the descriptive names used elsewhere in the codebase. Behaviour must not change at all.

`applyHighTextColor` copies `this.context` into a local called `_c`. It uses that local for three things: the high-text enabled and supported checks (`DisplayUtils.isHighTextEnabled`, `SystemPropertyUtils.isHighTextSupported`), and the `ViewFinder.getColor` lookup of the indicator high-text colour. If any check fails, or the drawable is not a `VectorDrawable`, or `pathName` is empty, the method stops early. Otherwise it maps `pathName` to that colour and hands the map to the utility call.

The only problem is readability. I rename `_c` to `ctx`. I could drop the local and use `this.context` directly, but keeping a short final local is the smaller edit and keeps the long condition compact.

The same kind of cleanup is going on in other helpers, for example `_rid` becomes `resId` and a bare `i` becomes `missingStyle` or `mode`. I should keep the naming style consistent with those.

Nothing about the logic changes. All three uses of the local have to be updated together, or the method won't compile. A test does not need new cases; existing tests should still show that the drawable is recoloured only when all four conditions hold, and is otherwise left alone.